The Pool Money module no longer builds against the shared module-menu contract. Other modules, such as Fund, Restaurant and Society, have been moved to the current provider method names, menu-node accessors, menu-builder helpers and report dialog. The pool money tree factory still uses the old ones, so it fails to compile and its menu cannot load. It needs to match the current contract and keep its behaviour: the same tree of Data Input and Reports groups under "Pool Money Module", the same report actions, and the same access gating on the user's pool money access flag.

Right now `PoolMoneyTreeFactory` implements `ModuleMenuProvider` through `createTreeNode`, `handleTreeAction` and `isEnabled`, and it marks `onNothing` with `@Override`. It tags its nodes with `setNodeId`/`setModuleId`, dispatches on `getActionId()`, adds leaves with `addDataInputNodes`/`addReportNodes`, opens reports through `PoolReportDialog`, and reads the profile through `ClientDataCache.getInstance().getUserProfile()`. Judging by the other providers, the interface now expects `createNode`, `onNodeAction` and `hasReport`. `MenuNode` now offers `setNodeType`, `setParentCode` and `getNodeCode`. Because this class still uses the old names, every one of those `@Override` annotations, and probably the calls as well, no longer resolves.

The cause is a contract rename that this file was never brought up to date with. It is not a logic bug. I want to keep the structure exactly as it is and move only the names. The root still gets 5028 for both the type and the parent code. Both sub-trees still get 85, which the existing comment says they share. The `valueType` conditions and `canEdit` computations, including `canEdit = valueType == 3` in the Reports branch, stay as they are. The case labels in the action switch (559, 561, 563, 635 and the rest) keep their bodies.

Some of the new names are not simple one-to-one renames, so I need to pick them with care. Fund and Restaurant use `addListNodes` for their leaves. Here the Data Input leaves go through `addSummaryNodes` and the report leaves through `addReportLeaves`. I take these to be the current equivalents of `addDataInputNodes` and `addReportNodes`, and I should confirm that against `ReportMenuBuilder` rather than fold everything into `addListNodes`. Otherwise the leaves may be built with the wrong kind of action ids. In the same way, the three reports opened in a mode string (`PMNY_MEETING_REPORT`, `PMNY_OUTSTANDING_REPORT`, `UPCOM_MEET_REPORT`) should go through `ReportFilterDialog.getInstance().showReport(...)`. That probably has the same singleton-and-mode shape, but I need to check it.

`onNothing` appears to have dropped out of the interface. I'm removing only its `@Override` and keeping the method as an empty public method, in case anything calls it directly. For the access check I'm switching to `AppHelper.getUserProfile()`, which means adding the `com.as.common.utils.AppHelper` import. `ClientDataCache` stays imported for now. I should check whether anything else in the file still uses it before deciding whether to drop that import.

The edge cases are the ones the current code already has. The comment on `createNode` says it can return null if an exception occurs before the root is assigned, and the rename keeps that. A `valueType` that matches neither branch still yields a bare root. Any access value other than 1 still makes `hasReport` return false. Since the Restaurant provider overrides `hasReport` to mean "supports this section", I should make sure callers really treat it as the module-visibility gate for pool money, as `isEnabled` was.

A test should pin down several things. First, `createNode` with `valueType` 0 yields a root with type 5028 and both groups typed 85. A value of 2 yields only Data Input, and 3 yields only Reports. Second, the leaf captions are unchanged. Third, `onNodeAction` with codes 561, 563 and 635 opens `ReportFilterDialog` with the matching mode strings. Finally, `hasReport` returns true only when `getPoolMoneyAccess()` equals 1.